The settings screen calls its presenter through names that don't say what they do. "loadInfo" is used to reload the settings, and "checkUpdate" is fired when the update entry is tapped, although that tap probably opens a download link rather than checking anything. The calls should use names that match the presenter's real actions, with no change in behaviour, so the screen reads correctly and stays in step with the presenter.

Today initView calls presenter?.loadInfo() once at startup. onActivityResult calls it again for result codes 4099 and 4102. The update row's click, throttled to the first tap in each 1000 ms window, calls presenter?.checkUpdate(). I am moving these calls to loadSettings() and openDownloadUrl(), which say what the presenter actually does. Neighbouring screens are getting the same clean-up, with opaque calls turning into RxView.clicks, finishRefresh and similar. I am renaming outright instead of keeping the old names as aliases on the presenter, because two names for one action would invite drift.

The presenter's declarations have to be renamed along with these call sites, and any other callers of loadInfo or checkUpdate still need a look, probably on the presenter's contract too. The throttle windows and the other button bindings stay as they are. Both result codes must keep triggering a reload. Tests should check three things. Opening the screen loads the settings once. Returning with 4099 or 4102 reloads them. A quick double tap on the update row reaches openDownloadUrl only once.